The response handlers in the account helper are hard to read. Their callback parameters and parsed results carry one-letter names (i, s, o), so in each login and IM-user handler you have to trace back to see what is the status code, what is the raw body and which model holds the token, phone and message. One handler also parses the body a second time into a value nobody reads. Please give these clear, descriptive names and drop the dead parse. Behaviour must stay exactly as it is now: caching, error messages, the 401 handling, the token ordering and the IM login.

Each request in this helper posts through HttpUtil.post with an anonymous AsyncHttpResponseHandler. The onSuccess override takes (i: Int, s: String?). It returns through onRequestFailedLoading when s is null or empty. Otherwise it caches s with cacheAPI, then tries to parse it into ResponseModel and catches JsonParseException so a non-JSON body gives null. If model is null it reports str_data_error with the raw body appended. A lazily parsed `o` holds the typed payload: LoginModel in the two login handlers, IMUserModel in the IM-user handler. In the login branches `o.token` goes to setToken before uploadJPushRegisterId, and `o.phone`, `o.msg` and `loginTIM(context, o.token)` follow. onFailure takes (throwable, s) and picks between the no-network and no-response messages.

Nothing is functionally broken. The trouble is that `s`, `i` and `o` say nothing, and the same letter `o` means a different type from one handler to the next. In the third handler `o` is a lazy parse of the body into ResponseModel, the same type as `model`. As far as I can tell it is never read there. I will confirm that the part of that handler between the 401 check and the end of onSuccess does not touch it before I remove it.

I am making this a pure rename plus that one deletion, not a wider cleanup. The four handlers clearly repeat each other: the empty check, the cache, the parse and the 401 branch. Pulling them into a shared handler is tempting, but it would change structure, and this task asks for the behaviour to stay exactly the same. The renames are statusCode and content for the onSuccess parameters and errorResponse for the onFailure body. The typed payloads become loginModel in both login handlers and imUserModel in the IM-user handler, so the name tells you the type at the point of use, for example `imUserModel.data`. Each stays a `by lazy` delegate, so it is still parsed only when the code-0 branch reads it. An error body is still never parsed into LoginModel or IMUserModel.

The edge cases are about not changing meaning by accident. Every use of `s` has to be renamed, including the ones inside the str_data_error concatenation and the Log.e(url, s) call in the third handler. A missed one would point at a wrong or missing name rather than fail quietly. setToken must still come before uploadJPushRegisterId in both login handlers. The comments that explain that order stay as they are. The null-data path in the IM-user handler, which only logs, must still read the lazy value after waitingDismiss. Overrides of a Java supertype can take new parameter names. Anything that calls these handlers with named arguments would be affected, which seems unlikely for anonymous callbacks, but it is worth a quick search.

Nothing outside these handlers should need to change. The public functions of AccountHelper keep their signatures. onRequestFailedLoading, cacheAPI and the listener are called with the same values, and none of the renamed names leave the anonymous objects.

Since the goal is no change in behaviour, the tests should pin down the current outputs. On a successful login response, the token is stored before the JPush upload runs, the phone is saved, and the listener gets true with the model's msg. An empty body reports str_data_null. A non-JSON body reports str_data_error followed by the exact raw body. A code 401 still goes through the token-loss path. For the IM-user call, a response without data logs and skips the IM login. If these pass both before and after, the rename has changed nothing.